The special topic screen needs to show its guest list from the server. Today the adapter starts from a list that cannot be changed, so adding the loaded guests is likely to crash the screen. The screen should also stay in step with the base activity's status bar setup.

In SpecialActivity the adapter is built as SpecialListAdapter(emptyList<SpecialItemEntity>()). Kotlin's emptyList is read-only. BaseQuickAdapter probably keeps the list it is given and edits it in place, for example through addData. If so, once guest items arrive from the special-items call on the API service, the first attempt to add them would throw UnsupportedOperationException. Starting from mutableListOf<SpecialItemEntity>() gives the adapter a list it can grow. I could instead replace the data wholesale on every load, but the mutable list is the smaller change and works with both approaches.

Separately, the status bar hook on BaseActivity is being renamed to initImmersionBar. This override has to follow the new name, or it no longer compiles. Its ImmersionBar settings stay the same. Any other activity that still overrides initStatusBar also needs updating. A test should load guest items into the adapter and confirm they appear without an exception.